When a user is collecting several route photos, each follow-up picker opened before the limit is reached is built through a helper whose request is hard to read. That picker should be visibly and reliably limited to images, and the photo loading afterwards should follow the fragment's view.

Right now, after each pick, the callback checks whether `routeFragment.pendingItems` holds fewer than `routeFragment.maxPhotoCount` entries. If it does, it relaunches `cameraPermissionLauncher` with `f.a_2.a()`, and it is unclear from that call what media type is requested. Once the limit is reached, it copies the list with `CollectionsKt.toList` and hands it to `DeferredAction` kind 0. I'll build the request inline with `PickVisualMediaRequest.Builder` and `PickVisualMedia.ImageOnly.INSTANCE`, so the image-only intent sits at the call site. Keeping the opaque helper would hide that intent.

The launcher's name suggests a permission request. I still need to confirm it is registered with the pick-visual-media contract, because otherwise `launch` won't accept this request. In `DeferredAction` I'll scope the `PhotoLoader` coroutine to `getViewLifecycleOwner()` in place of `n()`, and I still need to check that this matches what `n()` returned. A test should pin two cases. Below the limit, exactly one image-only request is launched. At the limit, nothing is relaunched and `DeferredAction` receives the collected list.